In the Util helpers that read and write the "switch" preferences file, the mode is passed to getSharedPreferences as a bare literal 0. A comment has to explain that 0 means private mode. Readers and linters should see the intent directly in the call, with the write and read paths left working exactly as they do now.

Right now writeSharedPreferences and the matching reader both call PluginWrapper.getContext().getSharedPreferences("switch", 0). The write stores the string under "status" with apply(), and the read falls back to "off" when nothing was stored. The literal 0 only makes sense because of the comment next to it, and a magic number in an Android API call like this tends to get flagged or misread. I'll use Context.MODE_PRIVATE in both calls and import android.content.Context. Its value is 0, so the file name, key, default and stored data all stay the same. That lets me drop the "mode 0 is MODE_PRIVATE" part of the comment and keep the note about the "status" key. Adding a local constant is not worth it, because the framework already names this value.

Both call sites need the change so they stay consistent. Other places in the project that open "switch" with a literal mode probably deserve a quick look too. A test should check that a value written through writeSharedPreferences is read back unchanged. It should also check that an empty store still yields "off".